The main screen's banner slot content is written as a raw Function6 that takes a Composer and an Int by hand, and it calls PangleBanner with parameter names that no longer match its current signature. Make it an ordinary composable that calls the banner correctly.

Today MainScreenBannerContent implements Function6<Banner, Boolean, Boolean, (Float) -> Unit, Composer, Int, Unit>. Its invoke takes a composer and an int that it never uses. It then calls PangleBanner with adCodeId, active and selected. Spelling out the Composer parameters by hand skips the Compose compiler's handling, so the call into PangleBanner probably runs without the real composer context. The named arguments also no longer line up with the banner's parameters, which are now codeId, enabled and visible.

I'll drop the Function6 supertype. In its place I'll write a @Composable operator fun invoke(banner, visible, selected, onResult), so call sites can still write content(...). The mapping stays the same: visible goes to enabled, selected goes to visible, and onResult passes through unchanged. The feed ad content gets the same conversion.

Callers that pass this object where a lambda of that Function6 type is expected will need a look. A test should check that selected reaches the banner's visible parameter and that onResult is forwarded.